Several classes expose the same operation under two or more names, such as the Game accessors and navigation aliases and the Audio load/play pair. That makes callers hard to read and to follow. Each operation should have one name that every caller uses, and game behaviour must stay the same.

The removeXSkill helpers in StageSetup call SkillManager.getInstance().remove with fixed ids. Hit uses 2, knockout 1, knife hit 3, rod 4, Trucanh 5, Nguyenlong 6, Gogo 7 and chaos 8. As far as I can tell, remove on SkillManager is probably just a second name for the same operation as play, much like Game's getDisplay, getApp and getScreenManager all return the same instance. I am collapsing those aliases, so SkillManager's duplicate name goes too. These helpers should call play with the same ids. I still need to confirm that play and remove really do the same thing before dropping one.

The StageSetup method names stay as they are, because outside callers use them. The id mapping is not in order (Trucanh is 5, Nguyenlong is 6), so I will keep each number exactly. Any other callers of remove on SkillManager need a search. A test should pin down that each helper passes its own id to play.